When I read the text of an image in the image viewer with the Text button, the result shows up in a bare alert dialog that has only Copy and Cancel. Other text recognition in the app opens the full extracted-text sheet, which can copy, speak, translate and share. The image viewer should open that same sheet, so the text read from an image can also be spoken, translated or shared.

Right now ImageOcrAction runs the offline Latin model, installing it first if it is missing. If nothing is found it shows the viewer_no_text toast. Otherwise it builds an AlertDialog titled with item.name, puts the text in as the message, and gives it a Copy button that writes to the ClipboardManager. That dialog is a dead end compared with the extracted-text sheet that Refreshable provides. I could add more buttons to the dialog, but that would duplicate copy, speak and translate logic the sheet already has. Instead I'll create a Refreshable, put the text under "arg_extracted_text" in its arguments Bundle, and show it on activity.supportFragmentManager with the tag "ImageOcrBottomSheet". That argument key has to match the one Refreshable reads, which I should check. The AlertDialog, ClipData, ClipboardManager and Context imports go away, Bundle comes in, and the class doc changes to match. The no-text toast path stays as it is.

The existing image text test currently looks up ShadowAlertDialog. It should instead find the fragment by tag, wait until its binding exists, check that textContent reads "TOTAL 42.50", and dismissNow it before the second image is tried. The empty-image toast check still applies. A new test should go from this sheet's Translate button to a local translation endpoint and verify that the result appears in a TranslationSheet.